The reply link and reference-reply types are no longer nested inside CYZSPostReply. The comment list adapter still refers to them as nested types, so it no longer builds. It should use the types under their current names and keep producing the same comment items.

Today the adapter loops over `commentPostModel.getList().values()`. For each entry it builds a `CYZSPostReply`, copies the model's images and links into fresh lists, and creates an empty reference-reply object. The link list, the link loop variable and the reference-reply instance are all typed with the nested forms `CYZSPostReply.ReplyLink` and `CYZSPostReply.ReferenceReply`. Those types now exist as standalone classes, `CYZSPostReply$ReplyLink` and `CYZSPostReply$ReferenceReply`. The `$` in their names is unusual, but that is how they are named. Java has no import alias, so the only workable fix is to spell the new names wherever the old ones appear. A wrapper or a nested subclass would just add a second type that the Gson-populated maps never hold.

The loop only compiles if `getLinks()` on `CYZSPostReplyModel` hands back `CYZSPostReply$ReplyLink` values, so that model's field, getter and setter move together with this file. Gson fills that map from the declared field type, which means the field must name the new class too. The two `ReplyLinkClickListener` classes, `CommentPostVH`'s link loop and `OrderController`'s order-message type get the same rename.

A test should deserialize a reply that has links and check two things. The adapter should produce one link per map value, in the map's value order. The reference-reply object should still be created for every reply.